Adding a menu item whose view already carries its own plain layout params, such as one inflated with `inflate(layout, parent, false)`, breaks `FloatingMenuView` when it lays out. Such views should work like any other item: keep their requested size, start hidden while collapsed and animate in on `toggle()`.

Layout casts every child's `layoutParams` to `MenuLayoutParams` to read the per-item animation values. The `generateLayoutParams` overrides wrap default and inflated params, but `ViewGroup` only calls `generateLayoutParams(p)` when `checkLayoutParams(p)` returns false. The base check accepts any non-null params, so a view arriving with a plain `ViewGroup.LayoutParams` keeps it, and the cast probably throws a ClassCastException. I could make the cast soft and fall back to defaults, but that would silently drop the per-item state. I could also wrap params inside `addMenuItem`, but any other `addView` path would still slip through. Overriding `checkLayoutParams` to accept only `MenuLayoutParams` makes the framework wrap everything else through the existing overrides, whatever the entry point.

I also need to update the comment on the cast so it names `checkLayoutParams` as well. The test should add a view with its own 40×40 `ViewGroup.LayoutParams` to a "down" menu. It should confirm that the same view instance is the child, that its 40×40 size survives the wrapping, and that it starts at alpha 0 while collapsed. After `toggle()` it should end at translation 0 and alpha 1.